The uploader screens no longer compile against the shared upload view model, binding and header widget, whose APIs have been renamed. The category picker still calls the old names: it reads the upload config, observes a categories state property, treats the supported-category flag as a property, resets and shows the header with the old calls, forwards the header action to an old next-click method, and imports the view-binding delegate and binding class from old locations. The picker should build and behave as before against the current APIs, like the other uploader fragments.

CategoryPickerFragment builds its step header from viewModel.getUploadConfig(), observes viewModel.categoriesState, and in setCategoriesState passes isSupportedCategory to updatePages as a property. setUpHeader calls resetHeader() and showHeader(true), then sets the back action and an action that calls viewModel.onNextClicked(). The imports pull viewBinding from app.viewbinding and the generated FragmentCategoryPickerBinding from the uploader's databinding package. The neighbouring description and media-preview fragments are moving to the same style: getUploadForm(), getter functions for LiveData, and viewBinding from the viewbinding package. The picker has to follow.

Each call site gets its new name: getUploadForm(), getCategoryState(), isSupportedCategory() as a function, clearSteps() and setHeaderVisible(true) on the header, and emitCanPostState() for the action. For the binding I import app.ui.databinding.UploaderViewBinding under the alias FragmentCategoryPickerBinding. The description fragment already uses an import alias for its renamed state class. The alias keeps the binding declaration and every binding.headerIndicator use unchanged, instead of renaming them across the file. The fragment still inflates R.layout.fragment_category_picker, so I need to check that UploaderViewBinding really binds that layout and exposes headerIndicator. The bind call would fail or find the wrong views if it doesn't.

The risk is in behaviour, not names. emitCanPostState() must do what onNextClicked() did, and clearSteps() must fully reset the header as resetHeader() did. Otherwise stale steps or a missed navigation could slip in. A test should check that the next action still moves on only when a category is selected. It should also check that updatePages still reacts to whether the category is supported, and that the header shows the categories step both with and without a bike upload.